In MultiCellProperty, the code that renders hyperlinks into HTML uses unclear local variable names. The hyperlink loop variable is called multiCellProperty even though it holds a HyperlinkCellProperty, and other locals are named str, stringTmp and cp. This makes the rendering logic harder to read and review. Rename these variables to describe what they hold, with no change in behaviour.

Right now, when the number of hyperlinks differs from the number of cell properties, the rendering path looks up a resource string: "MultiCellProperty.Hyperlink" for exactly one hyperlink, otherwise "MultiCellProperty.Hyperlinks". That string goes into a local called str, is appended after a "</br>", and is followed by a space. Then each HyperlinkCellProperty, bound to a variable named multiCellProperty, gives its string value in stringTmp, and only non-empty values are appended, each followed by "</br>". hasValidHyperlinks walks the list with a variable named cp and returns true at the first non-empty string value. The name multiCellProperty is the worst of these. Inside MultiCellProperty it reads as if it were the enclosing type rather than one hyperlink.

I'll rename them to label, hyperlink and hyperlinkText, and use hyperlink in hasValidHyperlinks too, so both loops read the same way. I'm not going to extract helpers or restructure the loops. The goal is readability only, and a purely local rename keeps the review trivial and the output identical. Nothing outside these methods depends on local names, so no other code needs to change. Existing tests of the HTML output should pass unchanged. The cases worth having covered are a single versus multiple label, the no-label case when every cell is a hyperlink, and empty hyperlink strings being skipped.